The More tab misbehaves in several ways. The update check never reports a newer version, even when the server's version XML lists one. After a restart, the automatic image-loading choice shows the wrong option: a user who picked "always" sees "off", and the reverse. The share text also carries a download link with the server host written into it, so it drifts from the address the rest of the app uses. Fix the update check, make the restored choice match what the user saved, and build the share link from the app's configured server address.

In `parseUpdateXml` I use a plain `SAXParserFactory` and hand the reader a `VersionXmlHandler`. That handler matches elements on their local name. A parser that is not namespace-aware leaves the local name empty and puts the tag only in the qualified name, so the handler probably never sees a `version` element and returns nothing. The fix is to call `setNamespaceAware(true)` on the factory before creating the parser. I'll put a short comment there so nobody removes it. The version fetch elsewhere in the project already sets the same flag for the same reason, so the two paths will agree. I could instead change the handler to fall back to the qualified name. I'd rather not touch a handler that is shared with that other path.

The radio restore in `onCreateView` reads `autoBtnId` and checks `autoOffRadio` for 1 and `autoAlwaysRadio` for 3. Wi-Fi only sits at 2. That is backwards from what users report, so 1 has to select always and 3 has to select off, with 2 unchanged. The comment above `ModeRadioListener` states the mapping, so it has to say "always, Wi-Fi only and off" to match. I still need to confirm in `ModeRadioListener` that it writes 1 for always and 3 for off. If it doesn't, swapping here would only move the bug. Any other stored value still leaves no button checked, and I'm keeping that behaviour. The listener is still attached after the restore, so restoring does not fire a save.

The share button builds its text and URL from a literal address. I'll build both from `ApiUrls.host` plus the `/download/android/client.apk` path. That way a change of server only needs editing in one place. Both arguments to `ShareHelper` get the same expression, as they had the same literal before.

`GlobalApplication` now exposes its fields under readable names. The old `U` is `imageLoader` and the old `D` is `sdkVersion`, so this file no longer compiles as it stands. The cache-clear branch calls `b()` and `d()` on the image loader, and I'll just point those at `imageLoader`. The SDK check appears twice: once where `DownloadCompleteReceiver` is registered and once in `onDestroy`, where it is unregistered. The comment there warns that the two conditions must stay identical. Both become `sdkVersion >= 9` together. If only one changed, `onDestroy` could unregister a receiver that was never registered, or leave one registered.

For tests, I want `parseUpdateXml` to return the version text for a minimal document containing a `version` element. I also want a check that stored ids 1, 2 and 3 restore to always, Wi-Fi only and off. An unknown id should leave the group unchecked. A third check should confirm the share text contains the configured host followed by the download path. The register and unregister guards should be covered by one case on a device at level 9 or above, plus reasoning for lower levels, since both sides read the same field.